The OCR scan screens expose their startActivityForResult request codes under one-letter names: IDCardOcrActivity.d and BankCardOcrActivity.e. Every caller launching a scan or matching its result reads like a magic constant. These codes should have a descriptive name so callers are readable and hard to mix up.

Right now this registration real-name screen starts IDCardOcrActivity with the request code IDCardOcrActivity.d. In onActivityResult it only fills the name and ID-number fields when requestCode equals that same value, resultCode is RESULT_OK, and the scan type is a front side. The name d gives no hint that it is a request code. The bank-card side has the same problem with BankCardOcrActivity.e, whose value is 0x0ca2.

I'm renaming the constant on each OCR activity rather than giving every caller its own local constant. That keeps one shared value that both the launch and the result check refer to, so the two cannot drift apart. The numeric values stay the same, so the pairing in each screen's onActivityResult keeps working.

Because the name changes, every reference must move with it. That means both real-name screens, the withdraw and add-card screens, registration card binding, and the termly plan fragment. I still need to search for any other uses of d or e.

The result handling itself does not change, so a test only needs to check that a front-side scan result still fills the name and ID fields.